The role-upload method in AccountApi keeps the server's reply in a variable named `reportAntiResponse`. That name suggests a different kind of report and misleads anyone reading or debugging the upload path. The name should say what the variable holds, with no change in behaviour.

Right now the method builds an `UploadRoleInfoRequest` from `accountInfo` and `listener` and calls `upload()`. It logs the resulting `JSONObject` under the "MessageFactory_uploadGameRole_ret::" prefix. It returns 0 for a null reply, and otherwise `optInt("code", 0)`. The local is named `reportAntiResponse`, but it holds only the role-upload reply. The name probably came from another request path, and it sends a reader looking for a link that isn't there. I'll call it `uploadResponse`, since that names what it holds. Nearby code has similar unclear locals, such as the session variable in `UploadRoleInfoRequest`, and I'm tidying those the same way.

I'm keeping this a pure rename. The log prefix stays byte-for-byte the same, because someone may filter logs on it. The return expression keeps its logic. The existing comment already flags a real problem: a null reply, a reply with no "code", and a genuine code of 0 all come back as 0. Fixing that changes what callers receive, so it needs its own look at the callers and doesn't belong in a naming cleanup. A test should confirm the behaviour is unchanged: 0 for a null reply, 0 when "code" is absent, and any present code value returned as-is.